Many tests in TicketTabTest begin the same way. They open the ticket tab, log in through the login web view, and wait until the ticket list parent fragment is on screen. The same three lines are pasted at the top of seven tests and again in the openOrder helper. This makes the tests harder to read. It also means that any change to how a logged-in test starts, such as a different wait condition, has to be made in eight places. I want that shared start written once and used everywhere, with each test behaving exactly as it does today.

Right now the test class already has an open() helper that starts the ticket tab and waits until shown() returns something. Every test that needs a logged-in user then does the same two extra steps inline. It casts shown() to LoginWebViewFragment, passes it to logIn, and waits for shown() to be a TicketListParentFragment. That sequence appears in listLoadsTodayFutureAndPastTicketsFromTheServer, unopenedDialogOpensTicketsAndReceiveByCodeRefreshesTheList, sendSheetAnswersThePageAndReturnsTheSentTicketAndTheWay, okOnTheLogoutDialogLogsOutToTheLoginPageAndBackIn, aSheetReachingEvictWebLogsOut, collectionButtonShowsAfterTheFirstLoginAndOpensTheUsersCollection and aReceiveLinkOpenedOnTheTicketScreenReceivesItsTicket. It also appears in the private openOrder helper.

The problem is only duplication. Nothing fails, but the precondition "logged in and on the list" is spread across the file. A reader has to recognise the three lines as one idea each time, and a future tweak, say a longer wait or a different fragment check, could easily be applied to some copies and missed in others.

I'll add a small private helper next to open(), documented as opening the ticket tab and logging in up to the ticket list. It will run the same three steps in the same order, and it will throw Exception like the other helpers so callers don't change their signatures. Each of the eight places then calls it in place of the inline block.

I could make open() itself log in, but some tests need the login page. They cast shown() straight to LoginWebViewFragment after open(), so open() has to keep stopping at the first shown fragment. A JUnit @Before that logs in isn't right either, because not every test wants a logged-in start. Moving the wait into logIn is also wrong, since logIn is probably used in flows where the next screen isn't the ticket list, such as logging back in after a logout. A separate, narrowly scoped helper keeps all of those paths untouched.

The behaviour has to stay identical. The cast is still done on shown() right after open() returns, and the final wait is still for TicketListParentFragment. Tests that follow with listViewModel(), with getChildFragmentManager() on shown(), or with requireView() lookups still run only after that wait, so the ordering they rely on is unchanged. openOrder keeps its own later wait for the order number in the future list, which stays inside openOrder after the new call. I'm only changing the test file; production code is unaffected.

Nothing new needs its own test, since the existing tests exercise the helper directly. What matters is that every one of the listed tests still passes with the same assertions. That confirms the login-to-list precondition the helper sets up is the same as what each test built by hand before.